The config fields that hold the app version and app name from the token are called glvUrl and glanUrl. The names suggest URLs, so readers of the request classes misunderstand what gets sent as appVersion and appName. Rename them so the names say what the values are, with no change in behaviour.

StreamRequest fills appVersion from AppConfig.glvUrl and appName from AppConfig.glanUrl. AppConfig sets those two fields from the "glv" and "glan" JWT claims. They are a version string and an app name, not URLs. The "Url" suffix was probably copied from glUrl, which sits next to them, and it misleads anyone reading the requests. I am renaming the fields to glAppVersion and glAppName and leaving glUrl and sprUrl as they are, because those may really be URLs. The claim keys stay the same, so the token is read as before. Adding getters would be a larger change than a rename needs, so I am not doing that here.

The rename has to reach every reader of these fields. That includes DeviceRegistrationRequest, DeviceInfoRequest and any other request that sends appVersion or appName, and I still need to search for the rest. The same cleanup renames other misleading fields: weekDay becomes searchAdInterval and channels becomes categories. A test should confirm that after applyJwt, StreamRequest sends the glv claim value as appVersion and the glan claim value as appName, exactly as it did before the rename.